Several Robolectric test classes each start and stop the local config server by hand, with a static ConfigServer field and @BeforeClass/@AfterClass methods. SplashActivityTest goes further and repeats the start, stop and "cleaner.server" property handling inline. Every test class that needs the server should get it in one uniform declaration, so that lifecycle handling lives in one place and new tests cannot get the setup or teardown wrong.

Right now DangerAppPopupManagerTest, like VirusScanManagerTest, AppBlacklistStartTest, AppBlacklistManagerTest, ServedResultRowsTest and HomeWithConfigServerTest, keeps a static ConfigServer field. It calls ScanTestSupport.serve(dir) in a @BeforeClass method and ScanTestSupport.stop(server) in an @AfterClass one. SplashActivityTest skips the helper entirely. It constructs a ConfigServer, sets "cleaner.server" to its url, and on teardown resets the property to a dead local port. That is the same boilerplate many times over, plus a second copy of the logic that can drift from the helper. A JUnit ExternalResource used as a @ClassRule fits this exactly, because before() and after() run around the class just as the paired annotations did.

I plan to add ScanTestSupport.server(File) returning that ExternalResource. It should probably wrap serve and stop, so the property handling and the directory argument keep their current meaning: null for the default config, and a directory such as target/no-config for the empty-server case. Each test class then declares one static final SERVER field and drops its ConfigServer import and the BeforeClass/AfterClass imports. SplashActivityTest also gains the ScanTestSupport import. Whether serve and stop stay public or become private to the rule still needs checking against other callers. The existing tests are the check here. They should still pass, including AppBlacklistManagerTest's failed-fetch case, which relies on the server having no config to give.